Without a BL number, the advance search in the DO request list accepts a "from"/"to" range spanning exactly 10 days. The allowed span should stop at 9 days. A gap of 10 or more, or a reversed range, should only show the toast and keep the dialog open.

Right now, when input_bl is empty, the search handler in DORequestActivity rejects the range only if diffFromDt is greater than 10 or less than 0. That means a gap of exactly 10 days still refreshes and searches. The fix is to make the boundary exclusive: reject when diffFromDt is 10 or more. The reversed-range check stays as it is, and the BL-number path is untouched. I'll update the nearby comment so it reads "0 to 9 days" and "10 or more". The toast text still says "less than equal to 10 day", which no longer matches the rule. That probably needs a separate look, and I'll leave it alone here.

The existing test advanceSearchTakesUpToTenDaysAndTheChosenStatusAndPayment sets the from date to daysAgo(10), which would now be rejected. I'll move it to daysAgo(9) and rename it to say nine days, so it pins down the new upper edge. A companion test for the 10-day rejection would also be worth having.